The object that holds each loaded sound clip reads as if it describes a map cell: its documentation talks about map cells and its fields are called flags and level. The sound player stores the clip's priority in one and its content-type index in the other, and only a comment explains this. That makes the playback and priority logic hard to follow and easy to break. The fields and documentation should say plainly what they hold, and playback, priority handling and content-type selection should behave exactly as they do today.

Today the sound player loads AMR and MIDI clips into Cell objects. It puts the priority, cast to a byte, into flags and the content-type constant into level. When a clip is queued, it replaces pendingClip only if its flags value is strictly greater. When a clip is already playing, the pending one interrupts it only if playingPriority is strictly below the pending clip's flags; otherwise the pending clip is dropped. When a clip starts, level indexes contentTypes to pick the MIME type, and flags becomes playingPriority. The meaning of each field lives only in a comment in the loading code, and the Cell documentation still says it holds map cells.

I'm renaming the fields rather than adding wrappers or keeping the comment. A second set of accessors would leave the misleading names in place, and the comment already drifts from the class it describes. So in Cell, flags becomes priority and level becomes contentType. Their javadoc is rewritten to describe a sound clip, and the constructor initialises contentType. The class name stays Cell. Every read and write in the sound player moves to the new names, and the now-redundant comment goes away. The comparisons stay the same: strictly greater when choosing the pending clip, strictly less when deciding whether to interrupt.

Both fields remain bytes, so priority keeps its cast and contentType is still used as an array index into contentTypes. Other code probably touches Cell's old fields as well, and it all needs a look so nothing still refers to flags or level. A test should check that a higher-priority clip interrupts a lower one, that an equal-priority clip is dropped, and that AMR and MIDI clips still get their matching MIME types.